When watching or unwatching an artist fails on the lot item review screen, the watch button is left showing the state the user tried to switch to instead of the real one. Separately, the fragment ignores the upcoming-lot flag passed in its arguments. Both should reflect reality.

In the watch and unwatch requests, the error listener calls updateWatchArtistButtonState with isArtistWatched. That field probably gets flipped optimistically before the request goes out, so on failure the button is redrawn with the value the request was supposed to establish. I want to restore the known previous state on error: a failed watch means the artist is not watched, so set isArtistWatched to false, and a failed unwatch means it is still watched, so set it to true, then redraw. Setting explicit values ties each outcome to its own request path, which is clearer than flipping the field back. I should confirm where the field is changed before the request so these values are right.

In the argument handling, only mUrl is read from args. I also read ARG_IS_UPCOMING_ITEM into mIsLotUpcoming, keeping the current value as the default when the key is missing. A test should check that the button returns to its old state after each kind of failure, and that the upcoming flag is picked up from the arguments.